The bucket user DAO's signatures use two unclear type names, `rg.d_2` for the trailing continuation parameter and `og.s_2` for the "no result" value. Nobody reading or calling the interface can tell from the signatures that these are suspend-style methods returning nothing or a typed value. I want these methods expressed with the standard Kotlin coroutine continuation and unit types. That way callers and implementers see the real contract, and ordinary coroutine code lines up with it directly.

Every method on `BucketUserDao` ends with an `rg.d_2<? super T>` parameter and returns `Object`. Probably the `Object` is either the value or a suspension marker. `T` is `List<BucketUserWithUserDb>` for `getBucketUsers` and `Integer` for the two count methods. The insert, delete, role-update and bulk-remove methods use `og.s_2` as `T`. From their placement, `rg.d_2` and `og.s_2` seem to act as a continuation and a unit value, but the names say nothing. I am replacing them with `kotlin.coroutines.Continuation` and `kotlin.Unit`, written fully qualified, in every signature.

I am not adding a wrapper interface or a local alias. Another layer would only hide the contract again, and the standard types are what coroutine-aware callers and the database helper probably expect. The parameter order, the `bucketLocalId` keying, and the `Object` return type all stay as they are. Only the generic types change, and the `? super` variance is kept.

The same substitution has to happen in lockstep elsewhere. That includes `BucketContentDao`, `WebContentDao` and `FileContentSyncedUploadInfoDao`. It also includes each implementation, such as `BucketContentDaoImpl`, where the `Callable<og.s_2>` passed to the transaction helper and its `call()` return type become `kotlin.Unit`. The bucket user implementation and the Kotlin callers still need a look so nothing keeps the old names.

A test should confirm two things. Each unit-returning method completes with `Unit`. The count and list methods still resolve to their typed values when called from a suspend function.